The messaging service reads less clearly than it should. It uses a bare number for the notification priority and a needless cast when it reads `target_path`. I want both expressed plainly, with notifications behaving exactly as before, so future edits don't misread the intent.

Today `onMessageReceived` pulls `target_path` out of `remoteMessage.c` with `getOrDefault` and casts the result to `String`. That map is probably already typed with string values, so the cast adds noise and no checking. A missing key still yields null, and `showNotification` then attaches no extra. That behaviour has to survive. In `showNotification` the builder's priority is set to the literal `1`. I'll replace it with `Notification.PRIORITY_HIGH`, which states the intent directly. I expect it to carry the same value, but I should confirm that so the priority really doesn't shift.

I'm keeping this narrow. I won't restructure how the builder or the pending intent is set up. The same kind of tidying, naming SDK levels and simplifying a reflective lookup, goes into the uncaught-exception adapter at the same time. A test should check that the posted notification still uses high priority, and that a message with `target_path` carries it through to the intent while one without it adds no extra.